The title text size set in layout XML on ShowNameTextWidget comes out wrong. A value like 14sp renders far too large on high-density screens, because a pixel value is used as if it were sp. A size given in XML should render at exactly that size, and an omitted size should still default to 12sp.

Right now the constructor reads styleable index 2 with getDimension(2, 12). That call turns any declared dimension into pixels. The result is truncated to an int and handed to setTextSize(size). The one-argument setTextSize treats its value as sp, so an XML size gets scaled twice: once by TypedArray and again by the TextView. The fallback of 12 is a raw number that was never converted, so reading it as sp is correct. That means only the declared case is broken.

I'll use the two-argument setTextSize and pick the unit from typedArray.hasValue(2). When the attribute is present, the value is pixels. When it is absent, it is the 12 default and should stay sp. I want to keep the current default, so I'm not switching to getDimensionPixelSize with a pixel fallback, which would change it. The int truncation stays. hasValue has to be called before recycle(), and it is. A test should check that a declared 14sp renders at 14sp-equivalent pixels and that an omitted size renders at 12sp.